Tapping below the last track row while a clip is selected should add an empty audio lane. The code that handles this tap is out of step with the current track model and adapter, so the project does not build. This tap must work again.

Right now the tap handler in MainRecyclerView casts the adapter to MainLineRecyclerViewAdapter. It then reads a `trackModel` field and calls `getCurrentGroup()` on it. The adapter now holds its model in `trackData`, which other code already uses. TrackModel also has no current-group accessor any more. It keeps a single TrackGroup, which `getData()` returns and `getGroups()` wraps as a one-element list. I'll point the handler at `trackData` and append the new ClipSegment to `getData().segments`. I won't invent a compatibility alias on the model.

The segment is still built with lane index -1, so its `lane` stays null, which marks the empty row being added. `getType()` always returns TYPE_AUDIO, so the type check always passes. One thing still needs a look: `notifyItemInserted` uses `getGroups().size() - 1`. That is always 0 while the segment goes on the end of the list. A test should check that one tap below the last child, with a selection, appends exactly one type-1 segment with lane index -1.